The gallery list misbehaves in three ways. An item whose pubDate element is empty, and so reads as null, does not get a row without a date; the date view should simply be hidden. The loading spinner can stay missing on a reused row while its image loads. A tap on a row or grid cell that arrives after the data is replaced but before the next layout should do nothing, not act on a missing position.

In the list adapter's bind code, the date is parsed with mDateFormatFrom.parse(pubDate). Only ParseException is caught, so the empty-date-and-hidden-view path does not cover a null pubDate. I guard the parse so that null leaves date empty, letting the existing hiding logic handle it. That is cleaner than widening the catch. The spinner is hidden in both Glide callbacks but never made visible again. A recycled holder whose previous item finished loading keeps it GONE, so I set progressView to VISIBLE just before starting the load.

In onClick, getAdapterPosition() is used without checking it. Between setData and the next layout it returns RecyclerView.NO_POSITION, and passing that to setSelectedViewPosition and getItem would go wrong. I add the NO_POSITION check to the existing condition so such a click changes nothing, selection included. The same guard belongs in the details grid adapter's onClick. For tests, I set one item's pubDate to null, notify the change, wait for layout, and assert that its date view is GONE. On a tablet I tap a grid cell right after choosing another list item and check that nothing opens and the grid then shows the new item's count. That grid wait should be on the child count, so that the cells really exist.